When a search response arrives without the expected "data" or "deals" keys, the ad search screen shows nothing new. The old results stay on screen and the user gets no hint that anything failed. The user should see a short "try again" message so they know to retry.

Today the response handler in AdSearchFragment reads the "data" object and the "deals" array, parses them with Gson into SingleitemBrands and resets the grid adapter. When a key is missing, getJSONObject or getJSONArray throws JSONException. The catch only prints the stack trace, so the previous list stays visible with no feedback. An empty "deals" array is a different case: it legitimately clears the grid and should stay silent.

I'll show a short Toast using the existing R.string.try_again in that catch and update the comment to match. The other screens handling the same kind of failure get the same treatment, so the behaviour is consistent. A dialog or an inline empty state would mean layout work on every screen. One possible edge: getActivity() could be null if the fragment has detached before the response arrives. This handler has no guard for that, so I should probably check it. A test should feed a response missing "deals" and expect the toast with the old list intact, and feed an empty array and expect no toast.